Several presenters read fields from the map that JsonHelper.jsonToMap returns and cast each value to String? even though the map already yields strings. The casts are redundant noise, and the comments around them describe a failure mode that no longer fits. Tidy these reads and make the comments match what actually happens.

In saveResultToDb, the values for AnswerCode, UserRank and AnswerInfo are each cast to String?. The comment there says a present value of another type throws ClassCastException inside the task. Since jsonToMap gives String values, the casts do nothing, and the warning points at the wrong risk. A missing key still reads as null either way. That null then flows into decodeUrl and fromJson2, and the later comment says a missing UserRank or AnswerCode still throws further down. I am not changing that behaviour, only dropping the casts and rewording the comment so it says plainly that missing keys are null.

The same redundant pattern appears in FullMarksPresenter, AnswerSheetPresenter and FullMarksPresenter3, so I clean those up together. In AnswerSheetPresenter the comment should now say that a nested object or array value makes jsonToMap throw. Separately, a few places cast after an `is` check or re-cast a typed parameter, where smart casts already apply, so those go too. There is no behaviour change to test beyond confirming everything still compiles with the inferred types.